Config files such as configUsuario.txt and configSistema.txt are placed under a directory name that carries a hard-coded Windows backslash. On Linux or macOS this breaks the config location. The app should keep its config in a plain "config" folder on any operating system.

Right now ConfigUsuarioDAO builds its Arquivo as "configUsuario.txt" with the directory "config\\". It does this in both branches, the Login.acessoEmpresarial branch and the else branch. ConfigSistemaDAO does the same for configSistema.txt. Arquivo only stores nome and caminho. The actual path joining probably happens in ArquivoController, which I still need to read. That baked-in backslash only works as a separator on Windows. Elsewhere it most likely ends up as part of the file or directory name.

I'll pass just "config" as the directory and let the code that combines directory and name add the separator. Using File.separator in every DAO would spread the same concern across many callers. ArquivoController (or whatever joins caminho and nome) therefore has to add the separator itself, or use new File(dir, name), so the result stays correct on Windows too. I'll check for other DAOs that still pass "config\\". A test should confirm the resolved file sits inside a "config" directory and that writing and reading the data back works in both branches.